The drawable view binder cannot take the cursor the image cache hands out, because the two expect different interface types for mapping images to URIs. Custom drawable property values should be bindable directly against the image cache's cursor, with one shared contract everywhere.

Today ViewDrawableBinder holds a DrawableConverter and its constructor accepts only that type. The image cache now returns a DrawableUriResolver from createCursor(). CacheCursor implements that interface with fromUri, toUri, release and getResources, and CustomDrawable keeps its converter as the same type. The binder is the odd one out, so a caller cannot pass the cache's cursor straight in. I could add an adapter from the resolver to the old converter, but that adds a wrapper for no gain and keeps two interfaces for one job. Instead I am switching the field and the constructor parameter to DrawableUriResolver.

I am keeping the name converter so the rest of the class changes as little as possible. Any code that builds a ViewDrawableBinder with a DrawableConverter probably needs updating, and the binder's own calls on converter still need a look to confirm the resolver offers the same methods. A test should build the binder with a cursor from createCursor() and bind a CustomDrawable. It should then check that the delegate receives the expected Drawable.